The compare model configures whitespace handling through a fully qualified reference to the preferences helper. The same inline-qualified style also appears elsewhere in the compare code. That makes these lines harder to read than the rest of the file. The aim is to tidy this up with no change in behaviour.

In CompareModel, the code that sets up compareConfiguration sets the left and right labels from afterVersion and beforeVersion. It then sets CompareConfiguration.IGNORE_WHITESPACE from the user's preference. It reaches the helper through the full package path com.welvitro.collaborator.preferences.PrefsHelper, even though the file already imports other classes from the same project, such as LocatorMapper and ResourcesUtil. Nothing is broken. The long name just clutters a line that ought to read plainly.

I will import PrefsHelper alongside the other collaborator imports and call PrefsHelper.getPrefs().getIgnoreWhitespace() directly. Probably no other PrefsHelper sits in scope, so the short name should resolve to the same class. Still, a compile will confirm there is no clash. I will clean up the same pattern in ReviewFileCompareEditorInput, where a java.io.ByteArrayInputStream is written out inline. No new test is needed, because behaviour stays the same. Existing compare tests, if there are any, should still pass.